The full-screen listening list depends on a Java 8 functional type that older Android versions probably lack, so the screen risks crashing or failing lint on devices below the API level where that type exists. It should work on every Android version the app supports, and the callers that pass in a load task should keep working unchanged.

ListeningListActivity keeps its load task as a java.util.function.Function from tab_1 to an AsyncTask, and in onCreate it calls apply on the screen's tab and executes the result with url. That type only exists on Android from API 24. The app's minSdk is probably lower, so on older devices it would fail at runtime unless desugaring covers it. A library-independent functional type avoids all of that. I will declare a small nested interface with a single method, of(tab_1), that returns AsyncTask<String, Void, Void>. I prefer this to raising minSdk or enabling core-library desugaring because it is local to this file and changes nothing about the build.

Because the interface has one abstract method, existing lambdas and constructor references such as tab -> new SomeTask(tab) should still compile against the new constructor. However, the task field is public, so I need to check that no other code calls task.apply. A test should construct the screen with a lambda, run onCreate, and confirm that the task is built on the screen's own tab and executed with the given url.